When the toolbar manager first initializes the instant share button coordinator, it builds its "discovery service ready" callback from a helper class whose name is unclear and says nothing about its purpose. The dependency is hard to read and fragile to maintain. I want the callback to be a clearly named, intentionally exposed type, with the existing ready-now-or-wait behaviour left exactly as it is.

In SlateToolbarManager, the first time the instant share coordinator is set up, it sets mInitialized, stores mToolbarDataProvider as the coordinator's mLocationBarDataProvider, and builds an onServiceReady object. That object is an instance of SlateInstantShareButtonCoordinator$$ExternalSyntheticLambda1, constructed with the coordinator. The code then uses DIALDeviceDiscoveryService.sInstance right away if it is ready, and otherwise waits for it. The problem is the type: its name is unclear and it does not say what it does, so anyone reading the toolbar code cannot tell what runs when the service becomes ready.

I plan to give the coordinator a named nested type, SlateInstantShareButtonCoordinator$ServiceReadyListener, that takes the coordinator in its constructor, and to use it here with the same local variable and the same argument. The surrounding ready-or-wait logic stays as it is. The coordinator has to declare this class, and it must fit whatever interface the discovery service's ready and wait paths expect. That still needs a look, because the type is probably handed to both. Any other place that builds the old helper needs the same switch. A test should check two cases: when the discovery service is already available, the coordinator is notified once during setup; when it is not available yet, the coordinator is notified once it becomes ready.